When the reservation detail screen binds without an appointment record, the account name title is still shown, usually as an empty label. With no record there is no name to show, so the title should be hidden, just as it is for a null or empty name.

In the binding routine, accountNameTitleGONE starts at 0, which means visible. It is only reassigned inside the branch where viewModel is non-null, and there it becomes 8 (GONE) when accountDesc is null or empty and 0 otherwise. So a null mViewModel falls through with the default of 0 and the title shows with nothing in it. The nearby comment even states that the value stays 0 with no record. That means the behaviour is intended, but it does not match the null-name case.

The smallest fix is to start the default at 8. Then "no record" and "no name" both hide the title, and the non-null branch still works as before. I could add an explicit else branch instead, but that repeats the value without adding clarity. The comment also needs updating to say the value stays 8 and the title is hidden. Tests should bind a null view model and check the title is GONE, bind a record with an empty accountDesc and check GONE, and bind one with a name and check VISIBLE.